The gym list adapter does not build cleanly against the rest of the app. It imports the gym model from a package the other screens no longer use. Its delete request, its listener callbacks and its row-removal notification go through calls with unclear names instead of the app's networking library and RecyclerView's own API.

Separately, opening the per-gym popup menu throws for gyms that have no type, which includes the coach's own gyms. The adapter should compile with the shared model and networking code. The popup should open for every gym, and gyms without a type should keep their first two menu entries.

Right now the adapter imports `GymItem` from `app.model`, while the other adapters and the gym list fragment are moving to `model`. The delete path calls `v0.a_2.c(...)`, then `.p()`, then `.s(...)` with a `p_2` listener whose callbacks are `a` and `b`. After removing an item from `filteredGyms` it calls `k(position)`. None of these names say what they do. They also don't match the networking calls the sibling files are being switched to: `AndroidNetworking.post(...).addBodyParameter(...).build().getAsString(new StringRequestListener(){...})`. So I'll move this file to the same shape. That means `AndroidNetworking.get(apiRequest).build().getAsString(...)` with `onError` and `onResponse`, and `notifyItemRemoved(position)` for the removal. The behaviour stays as it is: a GET with the id appended as given, the row removed only on the exact reply "successful", and `Log.e` with the tag on error.

The crash comes from `gymItem.getType().equals(GymListActivity2.selectedType)`, which dereferences a type that is null for the coach's own gyms. I could flip the comparison to `selectedType.equals(type)`, but that just moves the null risk to `selectedType`, which is probably unset in some flows. An explicit null guard on the type says plainly that untyped gyms keep entries 0 and 1. Items 11 and 12 stay hidden unconditionally, as before.

Other adapters and the fragment need the same import and networking migration, which is going on alongside this. Any remaining references to `app.model` or the old listener type elsewhere still need a look.

A test should cover the popup in three cases. With a null type it opens without throwing and leaves items 0 and 1 visible. With a type equal to `selectedType` it hides them. Items 11 and 12 are hidden in both. For deletion, a "successful" reply should drop the row from `filteredGyms` and notify that position, and any other reply should leave the list untouched.